The Gantt rendering code is hard to read because types from the library's internal packages are written out in full wherever they appear. This happens in field declarations, method signatures, constructor calls and static comparisons. The worst cases are the collection list type, the date type and the size type, which turn simple date checks and node-creation calls into very long lines. The same clutter shows up in the node factory, the abstract chart renderer, some enum-style classes and the bar style reader. The goal is code that reads cleanly and has exactly the same behaviour, so that later review and maintenance are easier.

GanttRenderer names com.aspose.tasks.private_.collections.ArrayList, com.aspose.tasks.private_.ms.System.DateTime and com.aspose.tasks.private_.geometry.Size by their full names almost everywhere. The heaviest use is in render, renderTaskBar, drawWeekGridLines, drawGridLine and the collect methods. The file already imports Size, IntPoint and IntRect, yet some lines still write Size in full, and two lines mix both forms: a fully qualified declaration whose value is a plain new Size. That mix suggests the long names are noise, not a way to avoid a clash. A comparison such as DateTime.lessThan(endD.addDays(1.0), eL) is buried under package prefixes, and that makes the clamping and clipping logic in renderTaskBar harder to check than it needs to be.

I plan to add single-type imports for the private ArrayList and DateTime, then use the short names throughout. The other option, a wildcard import of the private packages, would pull in many names and hide where each type comes from. Keeping the full names and only wrapping lines would not help readability. Single-type imports are explicit, and they match the style the abstract chart renderer already uses for Size and DateTime.

The main risk is a name clash. java.util.ArrayList is not imported in this file; only java.util.Iterator is. So a single-type import of the private ArrayList is unambiguous, and every list here (renderedRows, expandedUids, taskRows, barsBoxes and the returned lists) stays the private collection type. Any code in the file that means java.util.ArrayList would need a look, but none of the lines I touch use it. DateTime has no java.lang counterpart to clash with. In the enum-style classes, a single-type import of the private Enum shadows java.lang.Enum by Java's rules. TaskIndicatorType then extends the private Enum as before. In HashAlgorithmType, Enum.register and Enum.SimpleEnum resolve to the same nested types. I should still check that nothing else in those two files relies on java.lang.Enum by its simple name.

Behaviour must not change at all. Every copy() call stays where it is. So do the MIN_VALUE check that treats an unset finish as absent, the strict ps bound in drawGridLine, and the week grid loop. Only the way types are spelled changes. Overridden signatures also have to stay the same types. getRenderedRows in GanttRenderer must keep matching the abstract declaration, so AbstractChartRenderer gets the same ArrayList import and short return type. RenderObjectFactory's createNode, createTextNode, createFiller, createTaskBar, createSummaryBar, createPageTable and createPageData still implement NodeFactory as long as the imported names resolve to the same classes. NodeFactory itself probably deserves a look for consistency. BarStyleReader gets the same treatment for ArrayList2 from the private generic package.

Since the resolved types do not change, erasure and binary signatures stay the same, and subclasses or callers elsewhere compile as before. I will still do a full build, because a stray java.util import in any touched file would quietly change a field's type or cause an ambiguity error.

For tests, the existing rendering tests should pass unchanged. If anything is worth pinning down, it is a Gantt render of a small project. The test should check that the number of rendered rows follows includeChildren and expandedUids, and that a finish earlier than the start still returns the BadDateRange result. A compile-level check that GanttRenderer still overrides getRenderedRows is implied by the build.